The notification code in the timer app depends on a builder type with an unclear name and one-letter methods such as i, h and b. Nobody can tell at a glance what a call sets, so these spots are hard to review and easy to break. The running-timer notification and the brief foreground-service start on Android 8+ should use the standard AndroidX notification builder with readable calls. Group-label and icon lookups in this service should also match the naming used across the rest of the app. What users see in the notification must stay the same.

In two places that run only on SDK 26 and later, this service builds a notification with the i_2 type. It calls i("") and h(""), passes the result of b() to startForeground(1, …), and then immediately calls stopForeground(true). From the names alone nothing says what these calls do. Other call sites use i for the title and h for the text, which suggests i sets the content title, h sets the content text and b builds. I have to infer that each time I read it, and that is the real problem. The other files I am touching show the same pattern, for example direct writes to fields like s.icon and q.

I am moving to androidx.core.app.NotificationCompat.Builder and its setContentTitle, setContentText and build methods. I could wrap the existing type in a helper with better names, but that keeps an opaque dependency and adds a layer. NotificationCompat is the documented API, and SystemEventHandler.buildNotification is being moved onto it too. After that, every builder in the app is the same type, and each call says what it sets. This relies on the androidx core library being available to the build, which I still need to confirm in the Gradle setup.

The same pass covers two other lookups. Group names in the title are resolved through app.getGroupLabel, while the dialog code does the same job through timerManager.getGroupTitle. I want a single name for this everywhere, so these calls change to resolveGroupName. The icons come from getIconSet().getLargeIcon() and getSmallIcon(). The small icon is really a resource id passed to setSmallIcon, so the accessor becomes getStorage().getSmallIconId(), and getLargeIcon() stays on that object. I still need to check that AppContext and the application class expose these methods with identical behaviour.

Behaviour must not move. The foreground start stays inside the SDK 26 check, on "running_timer_channel", with an empty title and text, and is still followed by stopForeground(true). The large icon is still fetched only on LOLLIPOP and later, and stays null otherwise. The group label still appears in brackets only when showGroupName is true, in both the single-timer text and each inbox line.

For tests, the service should start on API 26 and later without a foreground-service crash, and then drop the placeholder notification. The built running-timer notification should carry the same title, text and inbox lines as before. It should show the bracketed group label only when that option is enabled, and should use the expected small icon and, on Lollipop and later, the large icon.